HomeActivity has several spots where a local variable is declared, used once on the next line, and never read again. This happens with the grid layout manager for the channels list (in two places), the list-view dialog, and the Privacy intent. The same thing happens with the interstitial ad lookup in the channel list adapter. These one-use temporaries add noise and make the setup code harder to scan. Tidy them up without changing any behaviour.

Right now HomeActivity builds a GridLayoutManager into a local named mLayoutManager16 in two places. The column count comes from preferenceSingleTon.getUILIsting(). One is the initial setup of channelsrecycler and the other is updateUiListing. Each time the local is passed straight to setLayoutManager and then dropped. The click handler for the listing option creates a DialogueChangeTVListView into a local just to call show(HomeActivity.this). The privacy handler builds an Intent named in only to pass it to startActivity. The adapter does the same with an AdManager local that is used only for getAd().

None of these locals is reused or read again, so I will inline each expression at its single use site. That is more direct than hoisting a shared helper for the layout manager. A helper would mean a new method for two short calls. Inlining keeps each place readable where it is. It keeps the evaluation order and the objects created the same. The fullScreenAd variable in the adapter has to stay, because it is final and read again in the isLoaded() check and probably later. Only the AdManager temporary goes. In updateUiListing, the preference is still written before it is read back, and setAdapter(adapter) still follows, so the ordering stays intact.

This is a pure refactor, so I don't expect a new unit test to find anything. A UI check is still worth running. It should confirm that the channels grid opens with the stored column count and re-lays out after a selection in the dialog. It should also confirm that tapping the privacy entry still closes the drawer and opens Privacy.